The category list fragment calls lifecycle and accessor methods by short, unclear names (b0, j0, n(), i(), x().t(...)) that do not match the public AndroidX Fragment and AppCompat API. Its @Override methods may not override real lifecycle callbacks, and it cannot be reliably built or exercised against the standard library, for example under Robolectric. I want the fragment to use the regular lifecycle callbacks and accessors so that it builds, the title shows "Select Category", and the category download and parsing work as before.

Today the fragment overrides b0(Bundle) and j0() with @Override. It reads its arguments through n(), gets its host through i(), and sets the bar title through x().t("Select Category"). fetchCategory hands i() to FileDownloadTask. The JSON-reading code resolves its directory with i().getDir("WorldProverbs", MODE_PRIVATE). None of these names fit the documented Fragment or AppCompatActivity surface. The overrides probably do not hook onCreate or onDestroy, so the argument reading and teardown may never run. The sibling fragments in the app use the same unclear names, and they need the same treatment for the app to build as a whole.

I am mapping each call to its clear public meaning from context. b0 becomes onCreate, j0 becomes onDestroy, n() becomes getArguments(), and i() becomes getActivity(). x().t(...) becomes getSupportActionBar().setTitle(...). I keep behaviour identical otherwise. The onDestroy override only calls super, the param1/param2 reads stay unused locals, and the fetch-before-adapter ordering and the file-name-as-category handoff to DownloadResultHandler are left alone. I am not introducing wrapper helpers or a base class. A direct rename keeps the fragment easy to compare with the other screens.

There are edge cases. getActivity() can return null once the fragment is detached, and the title line assumes the host is an AppCompatActivity with a support action bar. Both assumptions were already there, so I leave them but note them. A test should pin several things. Attaching the fragment with arguments must not crash. The action bar title must read "Select Category". fetchCategory must start a download that, once complete, fills the list through the activity's private "WorldProverbs" directory. The new content test driving FileDownloadTask and the list fragments is the natural place for these checks.